When a TipImageView is created through the single-argument constructor (from code) or the three-argument constructor (with a style), drawing the tip badge probably fails, because the paints that onDraw relies on never get set up. Every way of building the view should draw the tip correctly.

Right now only the two-argument TipImageView(Context, AttributeSet) constructor reads tipNum from the styled attributes and creates the paints. Its comment says so outright. The other two constructors just call super. A view built from code, or inflated with a defStyle, therefore reaches onDraw with paints that were never set up. That probably means a null Paint and a crash, or at least no tip drawn. The fix is to have every constructor create the paints. I'm calling the existing initPaint helper from the other two constructors as well. I'm not chaining the constructors through this(...), because only the two-argument one should read the styled attribute, and the three-argument one has to keep passing defStyle to super.

In the other two paths tipNum stays at its field default, which seems right when no attribute is given. The two-argument constructor keeps its paint setup as it is; only its comment needs updating. A test should build the view through each constructor and check that onDraw runs without throwing.